Presenters and fragments still use `Preconditions2` from `com.youzan.mobile.core.utils` for their null checks on views and presenters. We want all of them on the core library's `Preconditions`, so the codebase relies on one null-check helper and not two near-duplicates.

Today `VerifyCouponPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and guards its view with `Preconditions2.checkNotNull(view)` before calling `view.setPresenter(this)`. Many other presenters and fragments do the same: `ProductBgPresenter`, `CouponDetailPresenter`, `ProductQuickUpPresenter`, and the cash-out and shop-certify fragments. The only need is to consolidate on `Preconditions` from the same package. I assume its `checkNotNull` returns the argument just as `Preconditions2.checkNotNull` does, because every call site assigns the result, but I still need to check that overload in the core library. Any difference in exception type or message would also be worth a look.

The change is mechanical: swap the import and the call in each file and leave the logic as it is. The ordering comment in `VerifyCouponPresenter`, where `setPresenter` runs before `couponCode` is assigned, stays untouched. After that I should search the whole project for any remaining `Preconditions2` references so none are missed. A compile is the main test. A simple constructor test passing null should still throw.